The video player's playback controls can never be hidden, not even when the player screen is torn down. The controls should keep showing while the video screen is open, and then go away for good once the screen is destroyed, so nothing outlives the activity.

Right now, for media type 1, the anonymous MediaController subclass overrides hide() so that it just calls mediaController.show(). That keeps the controls on screen during playback, but it also means nothing can ever dismiss them. The controller's window probably lingers after onDestroy, and it may leak along with the activity. I want the always-visible behaviour while the activity is alive, and a real hide afterwards.

Inside hide(), I'll check isDestroyed() on the activity. If it is destroyed, I'll call super.hide(); if not, I'll keep calling show(). In onDestroy, after super.onDestroy() so isDestroyed() already reports true, I'll call mediaController.hide(). That needs a null guard, because the controller only exists for media type 1. I'll also rewrite the comment so it states that the controls stay up until the screen is destroyed. A test should destroy the activity and check that the controller is no longer showing.